In the video play screen, tapping the play/pause control after a video has finished only switches the icon back to "play" and does nothing else. The video should start again from the beginning, and the icon should show "pause". A replay tap at the end should work the same as it does for out-of-range positions.

The click handler reads `player.progress` and branches on `position in 0..progress.duration`. When the position is strictly below the duration, it toggles playback and picks the icon from the previous `isPlaying`. When the position is past either end of the range, it restarts from 0. The gap is the case where position equals the duration. Today that case only sets `ve_video_play_btn`, so the user taps and nothing plays. The comment above the check states this as intended, so I will rewrite it to say that the exact end also restarts.

For the end case I will do what restarting means elsewhere: `player.seekTo(0)` followed by `setPlayWhenReady(true)`. The icon then becomes `ve_video_pause_btn`, because the player is now playing. The template fragment has the same end-of-video tap and needs the matching change, so both screens behave the same. A test should pin down three things: a tap at position == duration seeks to 0, sets play-when-ready to true, and shows the pause icon. Taps before the end should still only toggle.